In the projector control fragment's long-click handler, the inner "key_btn" text view is held in a local called tv_left, which suggests a left-hand button that does not exist. Give it a name that says what it is, so the handler reads clearly, matching the cleanup in the other control fragments.

Right now the long-press handler gets the key from remoteControlData.getRcdKey(). It then finds the cell's "key_btn" TextView through ResourceUtils and stores it in tv_left. From that view it reads resText, sets the tag to drawabeSet.get("small_square"), assigns it to tempBtn and passes it to LongClik. The comment already explains that the inner key_btn view, not the cell, is what receives the tag and label. The name tv_left works against that comment. Calling the local keyBtn matches the resource id it comes from. It is also the same name I'm using in the DVD fragment, where tmpBtn is easy to mix up with the tempBtn field.

This is only a rename inside one method. The lookup, the tag, the text, the tempBtn assignment and the LongClik call do not change. I'll leave the tempBtn field, LongClik and drawabeSet alone, even though their spellings are odd. A test would only need to confirm that a long press still tags the key_btn view and passes its text to LongClik.